In the article reader, following a link to another article and then coming back leaves the first article on screen, but the "more" menu's comments entry may no longer open that article's comments. It should always open the comments of the article currently on screen, even after a linked article has been opened and closed, so readers don't land in the wrong discussion.

Tapping a link of the form portal.php?mod=view&aid=…&json=1 in the reader's web view starts a second EssayContentActivity for that article. Closing it with essaycontent_btn_back returns to the first reader. I suspect the first reader's comments action reads the article id from state that the second reader overwrites, probably something held on MyApplication rather than in the activity. That would explain comments for the linked article appearing on top of the original one. I still need to confirm where the comments intent gets its id. The fix I prefer is to have each reader build the comments intent from its own article. Patching the shared value back on resume would leave the same trap for other paths into that state.

I'll extend the existing test rather than add a separate one. Before opening the menu, it passes the aid=31 link to the web view client's shouldOverrideUrlLoading and pauses the reader. It then sets up the started activity from the next started intent, clicks its back button, and resumes the first reader. The existing checks on the comments intent and the login requirement for posting stay after that. The test name changes to say the comments belong to the article on screen. It needs InstrumentationRegistry to drive pause and resume.